The lower-bound property of a decimal-capable component (slider, dial, gauge, meter) currently reads and writes the component's value instead of its minimum. Setting the lower bound moves the value and leaves the range unchanged. The property should read and set the actual lower bound.

Right now LowerBoundProperty.getDouble returns ComponentModel2.getValue(), and the setter calls setValue(d) on ComponentModel2 instances. Both act on the component's value, not its range. Editing the lower bound therefore changes the current value, and reading it reports the value. ComponentModel2 keeps a separate decimal minimum. getFloatMinimum returns floatMinimum in decimal mode and getMinimum() otherwise. setFloatMinimum stores the double and also calls setLowerBound with the truncated int. Those are the right accessors to use.

Switching to them keeps the existing branch unchanged. Other models still go through setInt with the int cast, and the truncation toward zero that the comment describes, 3.9 to 3 and -3.9 to -3, still holds for the integer bound. A test should set a fractional lower bound on a ComponentModel2 in decimal mode and check three things: getDouble returns it, the integer minimum is truncated, and the value is untouched. It should also check that in non-decimal mode the integer minimum comes back. An upper-bound property probably has the same mistake and still needs a look.